The divider decoration for our RecyclerView lists is hard to read and maintain. Its orientation is a bare 0 or 1, and the constructor parameter is named only `i`. The unit passed to the dimension conversion is really the `dividerSize` field, which happens to hold 1. The paint flag is a bare number. Local names like `i2` say nothing. Callers should be able to pass the standard layout-manager orientation values. The code should state its intent directly. Drawing, sizes, colours, offsets and the rejection of bad orientation values must stay exactly as they are.

Today `ListDividerDecoration` keeps `orientation` as a raw int that defaults to 1. The constructor takes it as `i`. The constructor accepts only 0 or 1 and throws an IllegalArgumentException for anything else. For 1, `onDraw` draws horizontal lines under each item and `getItemOffsets` reserves `dividerSize` at the bottom of every item, the last one included. For 0, it draws vertical lines to the right of each item. The class comments have to explain the meaning of every number. They note that 1 means a horizontal line under each item, and that flag 1 is the anti-alias flag.

The worst spot is the `applyDimension` call in the constructor. It passes `dividerSize` as the unit argument. This works only because the field still holds its initial value of 1 at that point, and 1 is the DIP unit. If anyone changes the field's initial value or reorders the constructor, the unit silently becomes something else. I want to pass `TypedValue.COMPLEX_UNIT_DIP` explicitly, so the conversion is 1.0 dip no matter what the field held before. In the same way, `new Paint(1)` becomes `new Paint(Paint.ANTI_ALIAS_FLAG)`. That lets me drop the explanatory comments for both.

For orientation, I could define private constants in this class. But callers already think in terms of the layout manager they attach, and `LinearLayoutManager.VERTICAL` and `HORIZONTAL` are 1 and 0. That matches the existing meanings exactly: VERTICAL means lines under items, HORIZONTAL means lines to the right. Reusing them means any existing caller that passes 0 or 1 keeps the same behaviour. It also avoids a second set of constants that could drift. So I use them for the field default, the constructor check, and both branches in `onDraw` and `getItemOffsets`. I rename the parameter to `orientation` and update the class doc and the comments to match. The error message string stays as it is, since the outward behaviour must not change.

In the draw helpers, `i2` becomes `lineBottom` in the vertical pass and `lineRight` in the horizontal pass, because that is what each value is. I can also drop the explicit `(float)` casts in the `drawRect` calls. Int arguments widen to float on their own, and the four-coordinate overload still resolves to the same call. The coordinates stay the same. Lines start at the child's bottom plus its bottom margin, are inset by `sideMargin` on both ends, and extend by `dividerSize`. For the horizontal pass, the line starts at the child's right edge plus its right margin.

Edge cases are few, because the values involved are identical before and after. An orientation such as 2 or -1 must still throw from the constructor before the paint is created. The default field value is overwritten in the constructor anyway. Nothing outside this class needs to change. Still, I want to check call sites: any that pass literal 0 or 1 could switch to the named constants, purely for consistency.

A test should pin down three things. The constructor rejects values other than VERTICAL and HORIZONTAL with IllegalArgumentException. For VERTICAL, `getItemOffsets` sets the rect to (0, 0, 0, dividerSize), where dividerSize equals one dip converted for the test display metrics. For HORIZONTAL, the offsets go on the right. I would also check the draw calls: with a mocked canvas, vertical mode should draw one rect per child at the child's bottom plus margin, spanning the inset width with a height of dividerSize, and horizontal mode should draw the matching vertical strips. The paint should be anti-aliased, with colour argb(51, 255, 255, 255).